The paper board screen has three rough edges. When some indices in the claim-item summary fall out of range, the joined text can end with a stray "、" separator. Each time the claim-item grid is set up again, its item spacing grows. Returning from the auth screen crashes if the paper detail has not loaded yet, even though the task ID is already known. All three should behave correctly.

The summary loop builds `sb` by appending "${content[w]}、" unless `i` is the last index of `it`. The append only happens when `w < content.size`. So if the final index is skipped because it is out of range, the previous entry has already left a trailing "、". The fix is to decide on the separator from `sb` itself rather than from the loop position: prepend "、" when `sb` is not empty, and append the bare item otherwise. That is correct whichever entries get skipped. It also handles the empty case and the single-item case without extra checks.

The grid setup adds a new `GridSpacingDecoration2` every time it runs. Repeated calls stack decorations, and the spacing keeps growing. Guarding on `itemDecorationCount == 0` is enough here, because this is probably the only decoration on `rvClaimItems`. Removing and re-adding would also work but is noisier.

In `onActivityResult` for request 200, `detailBean?.taskId!!` throws when the detail has not arrived. Falling back to the activity's `taskId` field keeps the refresh working. The `!!` still throws if both are null, and I'll update the comment to say so.

Tests should cover a trailing skipped index in the summary, a repeated grid setup with spacing staying constant, and a return from auth before the detail loads.